The app list adapter in the file manager no longer builds against the helper classes it depends on. The fragment that hosts it now implements the file manager's own multi-choice callback interface. The selection registry, bitmap cache, logging utility and shared-preference utility have changed names and shape, and the icon-resources wrapper the adapter constructed is gone in its old form. The adapter needs to follow these changes so that app selection, select-all, icon thumbnails, malicious-app visibility and the selected-count report back to the fragment keep working as before.

Today the adapter talks to the host through `parallel.MultiSelectCallback` and calls `onSelectCountChanged` with the size of `selectionManager.selectedPackages`. It gets its registry from `FileSelectionRegistry.Holder.INSTANCE`, and stores packages and labels in `selectedPackages` and `packageLabels`. For thumbnails, the constructor wraps `BitmapCache.getInstance()`, the resources and the `icon_exe` drawable in an `IconResources`. `onBindViewHolder` then casts `thumbNails.bitmapCache` back to `BitmapCache` and calls `getBitmapDrawable`. Logging goes through `CommonUtils.logInfo`, and `SharedPreferenceUtil` comes from `parallel`.

Almost none of that still lines up with its dependencies. `AppListFragment` now implements `MultiChoiceCallback` from `filemanager.interfaces` and passes itself to `setMultiCallBack`, so the setter and the field must take that type. The selected-count notification becomes `onItemSelectedChange`. The fragment already reads `adapter.selectionManager` and the registry's `items` list, which means the registry itself has been reshaped. I follow it: the singleton comes from `SingletonHolder.INSTANCE`, packages go in `packageNames`, and labels go in `labels`. The logging helper becomes `logIndexed`, and `SharedPreferenceUtil` is imported from `common.util`.

For icons I could try to keep an `IconResources` here. But the version used by `DataManager` is built from a single drawable and no longer carries a bitmap cache, so the adapter would have to hold the cache separately anyway. `FileListAdapter` handles the same situation by keeping its `BitmapCache`, resources and folder icon as plain fields. I do the same and keep a `bitmapCache` field set from `BitmapCache.getInstance()`. In bind I read `bitmapCache.getDrawable(sourceDir)` directly, which also removes the cast. The `icon_exe` drawable is not needed by anything in bind, so I don't fetch it.

One edge case to watch: the old constructor built the wrapper only when the cache and context were both non-null. Now the field is just whatever `getInstance` returns. If that can be null, bind fails at the `getDrawable` call. The old code would also have failed there, on the null wrapper, so this is probably no worse, but I still need to check whether `getInstance` can ever return null. The null `sourceDir` branch stays as it is and still only logs.

I also add a public `lastPosition` int to record the selected count last reported to the fragment. The fragment keeps confirm enabled while that count is not 0. The fragment side, and whatever else writes this field, still needs a look to make sure it is kept in step with the value passed to `onItemSelectedChange`. The rest of the adapter's behaviour only changes in names. That covers `selectAll` adding and removing only non-empty package names and storing a label only when both package and label are non-empty, `clearSelection` emptying both collections, the header and malicious-title position arithmetic in `getItemData`, and hiding the malicious section when the preference is off or the list is empty. Other users of the old registry fields, the old callback and `logInfo` elsewhere in the project probably need the same renames.

Tests should check several things. Selecting all over a list puts every non-empty package into `packageNames` and the matching labels into `labels`. Deselecting removes packages from `packageNames`. `clearSelection` leaves both collections empty. After a check-state change, the callback receives `onItemSelectedChange` with the current `packageNames` size. A bind with a cached drawable for the item's source dir uses that cached bitmap.